AudioAnimationView reads the bar colour through a custom resource-holder class, `AppResources.ColorRes.text_color_primary`, instead of the standard generated `R` class. Other screens, such as the search-by-ID activity, the bill activity and ThemeManager, are also moving from `AppResources` to `com.cyvabex.R`. While this view still depends on the old holder, it keeps the project tied to a non-standard lookup that is being phased out, and it may stop compiling once that holder is gone. The view should resolve the same primary text colour through `R`, with the animation and bar layout left unchanged.

Today the view builds a row of thin bars. Each bar is a child LinearLayout whose width and margins are 1.5dp, and its height is 10dp or 16dp depending on flags named k, i and j2. Each branch sets the bar's background from `getResources().getColor(AppResources.ColorRes.text_color_primary)`, and the view imports `com.cyvabex.AppResources` for that. The other files being migrated replace the same kind of references with `R.layout`, `R.string`, `R.id`, `R.array` and `R.color`. So the need here is consistency: this view is one more caller of the old holder.

The fix is mechanical. I replace the import with `com.cyvabex.R` and point each of the three `setBackgroundColor` calls at `R.color.text_color_primary`. I could keep a local alias or a static import of `ColorRes`, but ThemeManager is dropping its nested-class imports entirely, so a plain `R` import matches the direction the rest of the code is taking. I also leave the deprecated `getColor(int)` call as it is. Switching to a context-compat form would be a separate behavioural concern, and this migration is about where the id comes from, not how it is read. The sizes, margins and the alternating-height logic stay as they are.

The main thing to check is that `text_color_primary` really exists as a colour resource under `R.color`. It most likely does, since SearchCyvabexIdActivity is making the same switch, but a build will confirm it. I should also search the project for any remaining `AppResources` references in this package before that class is removed. A test or visual check should confirm that every bar's background still equals the resolved primary text colour, with the same 10dp and 16dp heights in each branch.